The binding implementations fill their view-id-to-slot tables with raw integer literals such as 2131363016 instead of the resource ids they stand for. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can shift them, and then mapBindings silently places the wrong views in the wrong slots, or none at all. The tables should refer to views by their named resource ids, so that the mapping stays correct across resource changes and a reader can see which view fills which slot.

Right now the static block of DialogPaymentUsePointBindingImpl builds sViewsWithIds from eleven hard-coded integers, mapping each to slots 1 through 11, with slot 0 being the root card. Nothing ties those integers to the layout. If aapt assigns different values after a resource is added, each put points at an unrelated id. mapBindings then fails to find the message text, radio group, buttons, input layout and so on. The constructor casts those slots, so the failure probably shows up as nulls or class cast errors far from its cause.

The fix is to replace each literal with its R.id constant. That means importing com.ixderix.passport.R, because this class does not import it yet. One alternative is to keep the numbers and add comments naming them, but that still breaks on the next resource change. Another is fully qualified references, like the ones ViewCouponBarcodeBindingImpl uses. The import keeps these lines short, and most sibling classes take the same approach. The hard part is matching each number to the right name: message_text_payment_use_point, radio_group, no_used_button, coupon_button, point_input_layout, title_text_payment_use_point, all_used_button, coupon_layout, point_edit_text, dialog_action_button, positive_button. The slot order must stay exactly as it is, because the constructor's casts depend on it.

The same conversion applies across the other binding impls, and every id name must actually exist in the layout XML, or the build fails. A test should inflate the dialog layout through the binding. It should then assert that each field is non-null and of the expected view type, and that this still holds after the resource ids shift.